Loggers across the app are declared through several different logger types (LoggerI, Logger, Logger2), and the factory is reached through different entry points. BluetoothManager still uses the old type. I want every class on one logger type and one factory call, so logging is consistent and the old types can go.

Right now BluetoothManager declares its static logger as LoggerI and gets it from LoggerFactory.getLogger("StdIO-BTMgr"). The factory now returns Logger2 from getLogger, so the field has to be typed Logger2 to match. Other classes are in the same position. Some hold a plain Logger, and some call LoggerFactory.create instead of getLogger. I'm moving all of them to one interface and one method rather than keeping adapters for LoggerI or Logger, because those would keep the split alive.

In this file it's only the import and the field type. The tag string stays the same. I still need to check every logger call in BluetoothManager against the Logger2 methods: debug, info, warn, error, fatal, verbose, exception, isDebugEnabled, isInfoEnabled and setLevel. Any call to a LoggerI-only method, such as a trace or log variant, has to be mapped the way LicenseInfo maps trace to verbose. The main test is simply that the class compiles and that it logs under the same tag at the expected levels.